When a habit is set to run forever, saving it can still store a concrete end time if the end field holds a date. That leaves the habit ending on that date. The "forever" choice should always win, so that saving stores no end date.

In the save path of VelleNoViewModel, endTimePro starts at -1L. It is only replaced by DateUtils.parseTime of endTime when the directEndTime string is non-null, non-empty and not "-1". Nothing here looks at endTimeForever. So if the user picked a date earlier and then switched the habit to run forever, the old text stays in endTime and gets parsed into a real end time. The forever toggle is probably just a UI state, and the stale field wins.

The simplest fix is to add endTimeForever.d() != true as the first clause of the existing condition, and to update the comment above it. Comparing with != true makes a null or unset value count as not forever, which keeps today's behaviour for those habits. I could instead clear endTime when the toggle flips, but that only covers one way into this state, and the save path is the place that decides what gets stored. A test should set the forever flag with a valid date in endTime and check that the saved end time is -1. It should also check that with the flag off, the same date is still parsed and stored.